The driver app's price table, mall, buy-note and activity screens need typed data from the server, but JsonUtils has no way to turn those responses into objects. Today the server's city, price-table, banner-ad, product, purchase-record and activity JSON can't be read into the app's models. Those screens can't show real data until it can.

JsonUtils already turns responses into models through two generic helpers: parseObject for a single object and parseList for an ArrayList of a class. Version gets its own thin wrapper, parseVersion. NetInterface is gaining endpoints such as queryCityId, queryPriceTable, queryMallAd, queryMall, queryMallDetail, queryBuyNoteList and queryActList. Callers like the price table's cityIdCallBack and the home banner's ImageAdapter, which reads Ad.getPath, will each need a typed result. I am following the existing pattern of one named wrapper per model rather than having callers call parseList with a class directly. That keeps the call sites uniform with parseVersion. Because the models live in com.landavik.driver.model, I use fully qualified names, which keeps the import block unchanged.

The mall list comes back from two different calls, so I provide parseMallList and parseMallList2. For now both parse the same Mall list; the second may later diverge. parseCity returns a single City, which now exposes getName. The price table test should pin this down: the prices shown for a stored city (for example 120元 for the first morning row) must come out of parsed PriceTable entries and agree with the chart.